The modern UI style classes (ButtonStyle, ModernChartStyle, RadioButtonStyle, PropertyEditorStyle and others) are full of explicit casts. Every rule builder call casts the style sheet to StyleSheet, and every constant value passed to a property assignment is cast to Data. These casts make the long rule definitions harder to read and review, and they pull in imports that exist only to support them. I'd like the style definitions to read cleanly, with no casts and no imports that nothing needs. The rules they build, and how buttons, charts, radio buttons and property editors look, should stay exactly the same.

Each style class builds its rules through styleWorld.newRuleBuilder, passing the styleSheet field and a rule name, and then chains withConstantPropertyAssignStatement calls with a style identifier and a constant. Examples of the constants are InsetsStore.PADDING_TOGGLE_BUTTON, BackgroundStore.BLUE_W_GREY_BORDER, ColorStore.BLACK, Padding.NONE and ContentDisplay.GRAPHIC_ONLY. Today every styleSheet argument is wrapped in a StyleSheet cast and every constant in a Data cast. Those casts are the only reason ln.base_data.Data and ln.ui_style.stylesheet.StyleSheet are imported in these files.

My working assumption is that the casts are upcasts that add nothing. The styleSheet field is very probably typed as something that already is a StyleSheet, since these classes import DefaultStyleSheet. The store constants are probably already Data subtypes, because the builder accepts them after a plain cast. I still need to confirm both points in AbstractStyle and in the store and ui_data types before relying on them. If either is not true, dropping the cast turns into a compile error, which would at least be loud rather than silent.

The more subtle risk is overload resolution. If newRuleBuilder or withConstantPropertyAssignStatement has overloads that take narrower types, say a DefaultStyleSheet or a specific value type like a color or padding, then removing a cast could quietly move a call onto a different overload. That would change behaviour while still compiling. So before editing I will check the builder's signatures for overloads. If there is only the StyleSheet version and the Data version, removing the casts cannot change which method is called.

I prefer removing the casts outright over other options, such as adding typed helper methods in AbstractStyle. A helper would hide the noise, but it adds API surface for what is only a readability problem. Simply deleting the casts keeps the rule definitions in the same form they already have. Once the casts are gone, the Data and StyleSheet imports become unused and should be deleted too, so no warnings are left behind. Other imports such as Identifier, OuterRule and DefaultStyleSheet are still used and stay. The same pattern appears in ModernChartStyle (including Int32 constants), RadioButtonStyle (Border.NIL, BorderStore values), PropertyEditorStyle (Margin, Alignment, Int32) and the other style classes in the package. I will apply it uniformly there so the codebase does not end up with two styles.

The edge cases worth a look are the nested inner rules, such as _Hover, _Focus, _Selected_Hovered and _Inner under Button_Default, and _ImageOnly_Hover under Button_ImageOnly. They pass the same styleSheet and use withParentRule. Their structure, selectors and names must stay exactly as they are, and only the cast tokens should disappear. I also need to be careful not to change argument order or line structure in ways that could accidentally swap a value between properties.

For verification, a clean compile of the module is the first gate, with no new unchecked or ambiguity warnings. Beyond that, a test should pin down that each style class produces the same rule set as before. That means the same rule names, selectors, parent relationships and, for each rule, the same property-to-value assignments. For example, Button_Default should assign PADDING_TOGGLE_BUTTON, ALABASTER_GREY_W_GREY_BORDER and BLACK, and _Armed should assign BLUE_W_GREY_BORDER with WHITE text. Comparing the built stylesheet's statements against expected values would catch any overload drift.